The accessibility helper for focusable vertices extends a base class whose name, acq, says nothing about what it is. Its overrides carry one-letter names (j, m, q, o, y), and the node type it fills is the equally unclear abi. Nobody reading it can tell which framework hooks it implements or check it against the documented accessibility contract. It should be a plain androidx explore-by-touch helper with the standard callback names and node type. Screen-reader behaviour must stay the same: hit-testing, the vertex list, each vertex's description and bounds, and no handled actions.

Today the helper overrides five methods on acq. One maps a touch point through vertexSource.findVertexAt to a vertex's viewId, or -1. One adds every vertex id from getAllVertices in source order. One fills an abi node with the vertex's textualDescription via node.y and sets its bounds through the inherited helper s(node, boundsInParent). One populates an event. The last returns false for every action. The logic is fine. What hurts is that the names hide which contract this is, so a reviewer cannot tell that q is the node-population hook or y the action hook.

The roles line up one-to-one with androidx ExploreByTouchHelper. j becomes getVirtualViewAt, m becomes getVisibleVirtualViews, q becomes onPopulateNodeForVirtualView taking AccessibilityNodeInfoCompat, o becomes onPopulateEventForVirtualView, and y becomes onPerformActionForVirtualView. I'd rather switch to that real base class than add a thin named wrapper around acq. A wrapper would keep two layers and still hide the contract. On the node side, node.y maps to setContentDescription. Rather than a base-class bounds helper, I call node.setBoundsInParent directly.

One signature differs. The androidx action hook takes a third Bundle argument. I add it and ignore it, since no action is handled for any vertex. If I missed it, @Override would fail to compile, which is a useful check. The lookup-by-id paths keep their current handling: an unknown id is logged, and the node or event is left alone. How the androidx base treats a node whose bounds were never set probably deserves a look. The raw List parameter in getVisibleVirtualViews and the cast of getAllVertices stay as they are.

The constructor and whoever installs this helper as the view's accessibility delegate still need a check against the new superclass's constructor. So does anything else that refers to acq or abi. Tests should pin down several things. A point on a vertex yields its viewId, and an empty point yields -1. Visible ids come back in source order. A populated node carries the vertex's description and bounds in parent. An unknown id leaves the node unfilled and logs a warning. The action hook returns false whatever the id, action or arguments.